The column value dialog no longer works with the current application framework. It still calls older names for the combo box selection, the box panel spacing, the active database, the table being edited, and the table's write and save operations, and those names have changed elsewhere in the codebase. The dialog needs to be brought in line so that it opens, lists the current table's columns, writes the entered value into every row of the chosen column, and saves the table as before. This matters because the dialog is the user's way to fill a whole column at once.

Right now the dialog talks to the framework through names that have moved. The column selector is driven with setValue and read with getSelectedValue. The box panels get their trailing space from setPadding. The database comes from AppContext2.getSelectedDatabase(), and the table comes from getTableEditor().getTable(). The fill loop writes with table.setFloat and finishes with table.commitChanges(). The other files changing with this one show the same renaming across the application. AppContext2 now exposes getDatabase() and getDataSource(), and other code reads the table through getDataSource().getTable(). ColumnPickerPanel and ImportDialog now register through getNotifier() and build grids with addGrid. I need this dialog to use those same entry points, or it simply stops working alongside them.

The fix is a straight mapping from each old call to its current equivalent, with no change in behavior. The selector's initial choice becomes setSelectedName(strings[0]), and both places that read the chosen column, the enable check and the apply path, use getSelectedName(). The spacing on vBox and hBox becomes addFiller(10). The database lookup becomes getDatabase(). Both table lookups, in the column loading and in the apply path, become getDataSource().getTable(), matching what FillDataTask and CsvExporter now do. The value write becomes table.setValue(row, index, value) and the final step becomes table.save().

I am deliberately not restructuring anything. I keep the single table lookup in the apply path, the confirmation dialog, the wait cursor, the progress updates every 10000 rows, and the parse bounds of -1E08 to 1E08.

One subtlety is that setFloat was type specific, while setValue gets a float argument. I should probably check that the overload chosen for a float ends up storing a float in a float column, rather than widening it to double or boxing it in a way that the column type rejects.

I also need to confirm that addFiller(10) gives the same trailing spacing as setPadding(10) did. It might instead add a fixed gap at the current position in the layout. In vBox it comes right after the progress bar, and in hBox right after the buttons, so the visual result should be close.

A test should open the dialog with a table loaded and check several things:
- the selector lists that table's column names and starts on the default entry;
- choosing one of the names named in the enable check changes whether input is allowed;
- applying a value to a float column leaves every row holding that value after save();
- the progress bar returns to 0 and the completed flag is set afterwards.